The notification and album-art code in StreamService calls the image loader through cryptic single-letter names such as t.a().a(...) and y. This makes image loading hard to read and hard to maintain. Calls should use readable, descriptive names, and behaviour should stay the same.

Right now loadNotificationArt and loadAlbumArt reach the image loader through com.squareup.picasso.t, call a() on it to get the shared instance, then a(...) to start a request, a(50, 50) to resize, and a(remoteView, imageView, notification) to bind into the notification view. The request type is just y. Nobody can tell from these names what happens. Other callers use the same style, and the loader's own classes, such as RequestHandler.Result with ae.a and t.d, do too. So the fix is to rename everything across the project at once: Picasso, RequestCreator, get, load, resize, into.

I keep the logic here the same. A non-empty path loads that path, and otherwise the request falls back to songs_blankart. The size stays 50 by 50 and the target is the same RemoteViews view and notification. The resource overload of load has to stay distinct from the String overload. The project probably still has other uses of the old names, so I need to check for them. A test should confirm that both branches still build and send a 50×50 request to the notification view.